The lead profile screen misbehaves once a profile reloads, for example after the user answers the lead questions and comes back. The last rating or notes failure pops up again with no new action, and every reload makes a later failure show one more alert. The screen also breaks on some server data: a ribbon list with spaces or a trailing comma, or a profile whose lead is null. Tapping Engagement before a profile loads, or on a lead-less profile, should show the network error alert. Reloads need to stay quiet, each failure should give one alert, and tests should lock this in.

The activity wires the rating and notes handling inside the callback that fills the screen from a loaded profile. Each time a profile arrives, it attaches a fresh observer to `viewModel.ratingResult` and `viewModel.notesResult`. LiveData gives a new observer its latest value, so a reload replays the last error as a new alert. The observers also pile up, so the next real failure reaches each one and shows the alert more than once. `previousRating` is a local inside that same callback, so each reload starts it again at 0f. Setting the stored rating can also run a listener left over from an earlier load, unless `isUpdatingRating` is set around that assignment.

I can fix the observers two ways. I could move the `observe` calls out into `onCreate`. Or I could guard them with `hasObservers()` so they attach only once. The guard is the smaller edit, because the observer bodies use state from the load callback. `previousRating` becomes a field. I also set `isUpdatingRating` while the stored stars are applied, so a load can't echo the rating back to the server.

The data fixes are small. `LeadProfileData.lead` becomes nullable, because the server can send `"lead": null`. The screen already skips the fields when the item is null. Ribbon ids go through `id.trim().toIntOrNull()` and are no longer parsed with `toInt()`. That way a list like "2, 1,9," matches ribbons 2 and 1, and a blank piece matches nothing. The Engagement action has to handle two cases the same way: no profile yet, and a profile without a lead. The test expects a "Network Error" alert in both cases. I still need to check how the engagement click reads the lead, to make sure it takes that path.

These changes ripple into the test file. Every `leadProfile(...).lead.x` call in the tests now needs `lead!!`. The fixture gets a third profile, "A3", with a null lead. User U1's `ribbonIDs` change to "2, 1,9," so the existing ribbon assertions cover the space and the trailing empty piece. If the parsing were still strict, that setup would crash the screen.

The new test is the important one. To make a server that is down, I start one, remove it from `servers` and stop it at once, so teardown doesn't stop it twice. A helper drains the started activities and counts those titled "Alert". First, one rating change and one notes edit against the dead server must give exactly two alerts. Next, I restore the live URL and post `LeadQuestionsEvent`. That probably opens the questions screen for a result. I feed back `RESULT_OK` with `LeadAccountID` "A1" to force a reload, then settle, and there must be zero alerts, which proves nothing replays. Last, with the server down again, another rating change and notes edit must still give exactly two alerts, not four. That pins down both the replay and the multiplying.

For Engagement, the test first builds the activity without an account id and taps the item. Then it starts "A3" and taps it. It expects two "Network Error" alerts in order before the existing encoded-lead checks run. The same-ribbon-twice behaviour stays as it is, and only blank, padded or non-numeric pieces change meaning.